SuspendLambdaBlock still types the connection it hands to its block as androidx.sqlite.SQLiteConnection. The project's connection type is now r9.a_2, so this file no longer lines up with what b0_2.d() returns. It should use the project's type so it compiles and stays consistent with the related files.

In both resume branches, the lambda casts data to j_2 and calls getClass() on it, so null data throws there. It then casts to b0_2, which throws if the value is the wrong type. It takes d() and passes that delegate straight to block.invoke. The only problem is the declared type of the local: it is SQLiteConnection, imported from androidx.sqlite, while d() now probably yields r9.a_2. Other files in this set are moving off external library types in the same way. I swap the import and retype both locals to a_2. I am not adding a cast of d()'s result back to SQLiteConnection, which would either fail to compile or throw at runtime.

The block is a Function1, so invoke takes the delegate as an object and is unaffected. The j_2 and b0_2 casts and the throwOnFailure call stay as they are. I still need to check for remaining callers or other files that import SQLiteConnection. A test should confirm that each branch passes exactly the object returned by d() to block, and that data which is not a b0_2 still throws.